The DNS helper no longer compiles against the updated shared libraries. `YRApiConfigure` and `YROkHttpHelper` no longer expose `serverTimeValue`, `dnsUrlValue` and `okHttpClient` as Kotlin properties. Hostname resolution, both the blocking lookup with its retry loop and the async lookup with its callback, should keep working the same way against the new accessor style, so DNS resolution and the timestamp header are unaffected.

The helper reads three values. `YRApiConfigure.serverTimeValue` goes into the "timestamp" header. `YRApiConfigure.dnsUrlValue` is combined with "dnsResolution" to build the lookup URL. `YROkHttpHelper.okHttpClient` issues the calls, through `execute()` in the blocking two-try loop and `enqueue` in the async path. The libraries this module now builds against probably expose these only as getter methods, so property syntax no longer resolves. Other modules are migrating the same way: `Callback` moves from the facebook to the apeman react bridge, `YRLog` moves to `INSTANCE` calls, and `getUrlValue` becomes `getEnvValue`.

I'll call `getServerTimeValue()`, `getDnsUrlValue()` and `getOkHttpClient()` directly rather than add local extension properties that mimic the old names. Shims would hide the API shift and add code for nothing. Nothing else changes. The header name, the "dnsResolution" path, the `net` query parameter, the `updateHostNameRequestTask` bookkeeping and the failure callback all stay the same. One thing to check is the null case: if `getDnsUrlValue()` can return null, the string concatenation yields a URL that `toHttpUrlOrNull()` rejects, and the existing null-builder branch still clears the task. A test should confirm that both paths still send a "timestamp" header taken from the configured server time, and that they hit the configured DNS base URL followed by "dnsResolution".